The binding classes for our layouts, such as the poster edit card, title notice, poster edit and permission item bindings, do not implement the standard AndroidX view binding contract. They rely on an interface, annotations and a helper with unclear names, and expose the root view through a method called a(). Code that expects a regular ViewBinding cannot accept them, and the nullability annotations are not the ones tools and readers recognise. These bindings should behave like ordinary AndroidX view bindings, with getRoot() returning the root and the usual NonNull/Nullable annotations. Binding and inflating behaviour must stay the same.

PosterEditCardBinding currently implements an interface named c_2. Its fields and parameters carry annotations named b0_2 and c0_2, and it returns its root RelativeLayout through a(). In bind(), each child is found with d_2.a(rootView, id), and the checks run inside a labelled missingId block. The poster_area_edit, poster_area_edit_close and five switch ids are checked in field order. The first null breaks out so that its id can be reported. cardRoot is just rootView cast to RelativeLayout. From how they are used, b0_2 and c0_2 probably mean non-null and nullable, c_2 is probably a binding interface with a single root accessor, and d_2.a is probably a typed child lookup. The names themselves are unclear, though.

The need is interoperability and readability. Generic code written against androidx.viewbinding.ViewBinding cannot take these classes, because they implement a different interface and the accessor is not called getRoot(). Lint and Kotlin callers also do not treat b0_2 and c0_2 as nullability hints the way they treat the AndroidX annotations. I'm doing this for every binding with the same pattern, including TitleNoticeBinding, PosterEditBinding and PermissionItemBinding, so they all stay consistent.

I could keep c_2 and add a getRoot() bridge next to a(), or write an adapter that wraps these bindings as ViewBinding. Both would leave two contracts in place and keep the unclear names around. Instead I'm switching each class over completely. It will implement ViewBinding, override getRoot() with the RelativeLayout return type, use androidx.annotation.NonNull and Nullable in the same positions, and use ViewBindings.findChildViewById for lookups. findChildViewById is generic in the view type, so each local still gets its declared type without a cast, just as the current helper does. The constructor, fields, field order and the missingId structure stay as they are.

Edge cases should keep their current behaviour. inflate(inflater) still delegates with a null parent and attachToParent set to false. The two-argument-plus-flag overload still inflates with attachToParent set to false and only then adds the view to the parent. The comment notes that passing true with a null parent throws at addView, and that stays true. Only the earliest missing id in field order is reported. rootView is still cast straight to RelativeLayout for cardRoot, so a root of any other type still fails at the cast.

Other code has to follow along. Every call to a() on these bindings must become getRoot(). I still need to search the project for those calls, including any base class that took a c_2. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, and I need to confirm they are declared for the module. Once nothing refers to c_2, d_2, b0_2 or c0_2, they may be removable, but I'll check for remaining users first. Two of the classes sit in other packages, so I'll confirm those packages also pick up the dependency.

A test should inflate activity_poster_edit_card and check the following:

- The binding is assignable to ViewBinding.
- getRoot() returns the same instance as cardRoot.
- Every switch field is non-null.

Binding a view tree that lacks several switches should fail with a message naming only the earliest missing id in field order. The same check should be repeated for TitleNoticeBinding with its iv_share-first order. Calling inflate with a null parent and attachToParent set to false should still succeed.